The field day expense form misbehaves in several ways. Typing a lone "." in an amount box, as when starting ".5", can crash the screen. The total can show floating-point noise instead of a clean sum. Once a farmer is picked, editing the name never searches again. Photos from an earlier selection or an earlier submission are uploaded again with the next one. A failed compression can attach the previous image. A search timer firing after the screen closes can crash. The form should tolerate partial input, total cleanly, search on every real edit, and upload only the current selection.

The amount watchers wait 500 ms and then call Double.parseDouble on whatever the box holds, guarded only by a length check. A box holding just "." passes that check and throws NumberFormatException, which nothing catches. I want half-typed input to count as nothing until a digit follows, so I'll route all five amount boxes through one small helper that returns 0.0 when parsing fails. The total is a plain double sum, which can print artifacts like trailing ...0000004 for decimal inputs. Adding BigDecimal.valueOf of each amount and converting back gives a sum that prints cleanly. I'm not touching the call signature or the five fields.

For the customer name, the delayed lookup runs only when the text has more than two characters and strCustomerId is empty. Nothing resets strCustomerId once onItemClick sets it, so after one pick every later edit is ignored. Clearing it on each edit restores searching. The text a pick writes should still skip the lookup: onItemClick probably sets the text, which fires the watcher and clears the id, and then assigns the id before the timer fires. I still need to confirm that order in onItemClick. Also, the timer task calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. I'll read it into a local and return early if it is null.

In the farmer-list callback, the old list is cleared before the status check, and on success the field is replaced by the response list rather than copied into it. After the first success, farmerDetailsList probably points at a list the adapter also uses, so clearing it would empty the adapter's data behind its back. Assigning a fresh empty list keeps the documented result, an empty list after a failed search, without changing the shared one. The constructor comment that refers to clear() needs rewording to match.

mCropResults only ever grows. Every compressed path since the fragment was created goes up as "pictures[]", including photos from a superseded selection and from an already-submitted form. I'll clear it when a new selection result arrives, since mResults is replaced wholesale at that point. I'll also clear it after a successful submission, before popping the back stack. Inside the compression loop, file is a field, so an IOException leaves it holding the previous iteration's file, which would then be added a second time. Setting it to null before each attempt fixes that. The code after the try still needs a look to confirm it is guarded on file being non-null, which I expect.

I'm not changing the length-check branches that reset each amount to 0.0 when a box is empty. I'm also leaving the other unguarded getActivity() calls in the submit callback alone for now; those are outside this change.

The instrumented test already fills vehicle, snacks and tent, then the miscellaneous box, and expects "3250.0". Before "250", it should type a lone "." into the miscellaneous box and idle past the 500 ms delay. That pins that the dot neither crashes nor poisons the total, which must still read exactly "3250.0". Checks on the upload parts for a second selection, and on re-searching after a pick, would be worth adding later.